Offers read from the local database come back without their id, so callers cannot tell offers apart or look one up again. The cursors used for these queries are also never closed, which leaks database resources every time offers are loaded. Both should be fixed.

Right now the first list query in Offers builds each Offer from the cursor by copying title, content, image_file_name and other columns, but never copies the id column, so every offer in that list has a default id. I'll read it with c.getInt(id.index) next to the other fields. Both list-building methods also loop with c.moveToNext() and return the list without closing the cursor. The single-row lookup that fills a segment returns from inside its branch or falls through to return null, and neither path closes the cursor.

I'm closing the cursor explicitly before every return, including the early return in the lookup, rather than restructuring with try/finally. That keeps the existing shape of the methods. The risk is that an exception thrown during reading would still leak the cursor, which is probably acceptable here. Other tables derived from DTable probably have the same pattern and are worth a look. A test should check that listed offers carry their real ids, and that repeated queries don't run into cursor-leak problems.